Pull-to-refresh in the store list creates a new location client each time, but the old clients are never released. They keep asking for GPS fixes in the background, which wastes battery and piles up requests. After a refresh, only the newest client should still be requesting fixes.

Right now `initLocation` in MainActivity builds a fresh `AMapLocationClient` on every call and overwrites the `locationClient` field. The earlier client is never destroyed. Its listener only acts while `runloaction` is 0, so its callbacks are mostly ignored, but the client itself is probably still registered with the location manager and still requests fixes. Each refresh adds one more live GPS request. I will keep the create-per-call design rather than reuse one client, because reusing it would change how the option and listener get set up. Before building the new client, I will call `onDestroy()` on the previous one if it is non-null. The null check covers the first call.

In PullToRefreshTest, once the refreshed list shows a distance and the expected store name, I want to assert through the Robolectric shadow of `MainActivityTest.lm` that exactly one GPS_PROVIDER request remains. That count is what proves the old client was released.